When a script asks an SAP grid for the icon of a cell, it does not get the right icon. Given a zero-based row and a column name, the answer is wrong, even though the cell holds a value like "@00@Alpha". Scripts need the real icon code for the cell they name, the same way they already read that cell's text.

The scripting accessor getCellIconS in SapGrid takes a zero-based row and a column id and hands them to getCellIcon. It adds 1 to the wrong argument. It writes strColID + 1, so the column string gets a "1" tacked onto its end and the row is left unconverted. That column lookup probably finds nothing, so scripting never sees the icon of the requested cell. The fix is to add 1 to nRow and pass strColID through untouched. That matches how the name says the S variants map scripting's zero-based rows onto the internal numbering, and it probably matches what getCellColorS does, though I should check.

A test should build a grid with cells like "@00@Alpha", where the icon is followed by plain text. It should then fetch the wrapper for that shell and assert two things for row 0 of column "NAME": getCellValue returns "Alpha" and getCellIcon returns "@00@". That pins both the row offset and the column passthrough. I'll also add a cell whose icon carries a quickinfo, written "@00\QHint@A", so the grid has to cope with that form too.